The group rank contract's method names don't match what the methods do. Callers have to read the implementation to learn what they actually do. onLoadMore loads top ranks, onRefresh loads followed groups, onGroupSelect follows a group, and hideEmpty shows the no-network panel. The names should state the real behaviour so the fragment and presenter read correctly.

Today GroupRankView declares onGroupAction, onGroupSelect, onRefresh and onLoadMore, and none of the names fits. In ItemListPresenter, onRefresh fetches followed groups as page 1 with size 50. onLoadMore calls RankService.loadTopRanks, not a next page. onGroupAction fetches joined groups, and its int only steers the loading dialog in onFinish. onGroupSelect requests group status, which is the follow action. On the other side, hideEmpty actually shows the no-network panel, and showTitle takes a title string. I'm renaming these to loadFollowedGroups, loadTopRanks, loadRecommendedGroups(loadType, batch), followGroup, showNoNetwork and onFollowChanged. I'm renaming rather than restructuring because the behaviour is fine. Only the vocabulary misleads.

This is purely a renaming, so every implementer and caller has to move with it. That means ItemListPresenter, including its TYPE_* constants and field names, and every call site in ChatFragment. GroupListContract shares the shape and should be aligned too. The other implementers probably still need a check. There is no behaviour to test beyond compilation. Existing tests should still confirm which service each method calls, and that loadType 1 versus 2 still drives the dialog.